Depth-unit checks and defaults across the track classes hard-code 1 and 2 for feet-per-inch and meter-per-centimetre. The code then needs comments to explain itself and can drift from the unit definitions in cgTrackMapping. Callers and tests should refer to the units by name, not by raw numbers.

Right now setDepthScaleUnit in cgTrack rejects anything other than 1 and 2. A comment explains that these mean feet-per-inch and meter-per-centimetre. The error message already names CG_UNIT_FEET_PER_INCH and CG_UNIT_METER_PER_CM, so the code and its message describe the same thing in two vocabularies. I will compare against the cgTrackMapping constants directly and drop the comment, because the names now carry its meaning. Behaviour stays the same only if those constants really equal 1 and 2. I still need to confirm that in cgTrackMapping before relying on it.

The same literals appear elsewhere. cgTrackContainer and cgCWLTrackContainer use them in their validation and their default feet-per-inch overloads. cgWLTrackContainer uses them in its setSteps call and its auto-step branches. The no-arg cgTrackMapping constructor passes 1, and the LogPlotXMLReaderTest metric layout passes 2. All of these should switch to the constants together so nothing keeps the bare numbers. A test should pin down that both named units are accepted and that any other value still throws IllegalArgumentException with the existing message.